Many data model classes, such as ShopInfo, define setters that nothing in the app calls. They add noise and imply these objects get changed after they are built. The unused setters should go, so each model exposes only what the code actually uses, with behaviour unchanged.

ShopInfo and many sibling model classes are plain holders with a getter and setter for each field. In ShopInfo, several setters look unused: setWeixin, setLogoURL, setBackgroundURL, setCommission_rate_zj and setCommission_rate_cj. The same holds for setters in classes like ExpressListInfo, Provider, GoodListInfo, ChildBranch and Cash_detailInfo. These look like leftovers from generated boilerplate. I will delete only the setters with no callers and keep every getter and every field. That way reads stay the same and Serializable classes such as ShopInfo keep their serialized shape. Making the fields final or adding constructors would be a bigger change than this cleanup needs.

The main risk is a setter that is reached without a direct call. A JSON library might populate fields through setters, or something might use reflection. I probably rely on field-based mapping, but that still needs a look before I trust a "no usages" search. The project must still compile. A quick parse of a sample shop response should show the logo, background and commission values still filled in.